The item details screen no longer builds now that the shared list-page model carries its item type and the helper that finds the Activity behind a Context has changed shape. It needs to build again, with the watchlist expansion and the share button behaving as before.

In ItemDetailsView, the watchlist path maps a collection's item pages with the bare reference ItemListPage::items and then filters with List<Item>::isNotEmpty. Now that ItemListPage is generic, the bare reference gives no type argument. Writing ItemListPage<Item>::items ties it to Item so the filter still lines up. The collection's items() call probably returns pages of Item, but that still needs a look. The share handler reads context.asActivity, and that helper is now the function getAsActivity(), so both the import and the call site change. If no Activity is found, the safe call still skips sharing, as it does today.

I keep the explicit type argument rather than a lambda so the chain stays the same shape. Other callers of these two helpers probably need the same edits. Tests should check that an empty collection page is still filtered out. They should also check that sharing from a wrapped context still finds the Activity and builds the share for a Collection.